After a successful login, the device token registration is started in the background so that it does not block the login. But if the login screen closes right after login, the registration can be cut off. It should be able to finish on its own.

Right now, after a successful login, LoginActivity calls lifecycleScope.launch(Dispatchers.IO) to fire off the device token registration and does not wait for it. lifecycleScope is tied to the activity, and this screen is probably finished soon after login. Once the activity is destroyed, the coroutine is cancelled, so the token POST can be dropped partway through. The error handling already turns any failure into false, which keeps token errors out of the login flow. Cancellation, though, is not an error the user ever sees. The token simply never reaches the server.

I'll launch it in a standalone CoroutineScope(Dispatchers.IO) so it no longer depends on the activity's lifecycle. That scope is fire-and-forget and nothing cancels it. That is acceptable for one short request.

Separately, I'm making postJson in DeviceTokenRepository switch to Dispatchers.IO itself. Then it stays off the main thread no matter which scope calls it.

A test should check that finishing the activity right after login still lets the registration complete. It should also check that login timing stays unaffected.